When a TpmsWheelView is declared without the twv_padding attribute, it never gets the automatic padding it is supposed to derive from its measured size. The wheel ends up drawn with a bogus negative padding. Unset padding should be computed from the view's width during layout.

Right now the attribute read in the constructor falls back to -1 when twv_padding is absent. The derivation in onLayout only kicks in when padding is exactly 0, so an unset attribute leaves padding at -1 and skips the derivation entirely. The KDoc above onLayout even admits the mismatch: unset means -1, but derivation means 0. The smallest consistent fix is to make the fallback 0, so that "unset" and "derive me" are the same value, and to reword the comment to match. The alternative, having onLayout also treat -1 (or any negative) as unset, would keep a second sentinel around for no benefit.

One consequence I accept is that an explicit twv_padding of 0 is now indistinguishable from unset and also gets derived. A test should pin down that a view without the attribute and a measured width of 130 ends up with padding 20, and that an explicit nonzero padding is left untouched.